The shared UI components library now exposes a Kotlin-style API, and the album list fragment no longer builds against it. The dimension helper is now a top-level getDimenInPix instead of a member of UIUtil. The loading view, the activity navigator and the album adapter are now used through properties and renamed parameters. This screen needs to build again and behave exactly as before: the same empty-list message, the same header offset on artist pages, the same artist-name visibility, and the same navigation to an album.

Today the fragment leans on the old library surface in four places. It calls UIUtil.getDimenInPix to push headerGuideline down by imageClickItemHeight on artist pages. It calls setInfo on clvMain to set the empty-list text. Its lazily built AlbumAdapter takes a named forCollection flag. Its click handler navigates through getMyNavigator() with a named fragment argument. The library now offers a top-level getDimenInPix, an info property on the loading view, a myNavigator property, a frag parameter on navigateToFragment and a showArtist parameter on AlbumAdapter. So these call sites need to follow. The video list, favourite songs and queue fragments are moving to the same style, which suggests this is one sweep across every caller.

I could leave a UIUtil wrapper in place, but that would split callers across two styles for no benefit. Named arguments also break on a rename, so the adapter and navigator calls must use the new names whatever else I do. The one place that needs care is the adapter flag. I still pass !forArtistPage, so artist pages get false just as before. I should check that showArtist false in the adapter means what forCollection false meant, and probably that is hiding the artist on the artist's own page. The code comment about artist-page lists must name the new parameter.

A test should check three things. On an artist page the album rows omit the artist and the guideline begins at imageClickItemHeight in pixels. The empty state shows artistNoAlbumsInfo. Tapping an album still opens AlbumFragment with the current selectionCode.